The width and height calculations in the animated graphics component's draw and touch-test code carry redundant float casts. That makes the density-scaling formula harder to read than it needs to be. It should be simplified so the arithmetic reads plainly, as part of a wider readability pass over the UI components. Drawn sizes and touch hit-testing must stay exactly the same.

Both the scaled draw path and isTouched compute a frame's on-screen size the same way. They take the bitmap's getWidth() or getHeight(), multiply by the scale and by 160f, and divide by m_density. Each whole expression is wrapped in a (float) cast, and m_density is cast to float again. Once 160f enters the product, Java already does the arithmetic in float, and dividing that float by m_density promotes the divisor on its own. So both casts do nothing. Since the uncast result must still assign to a float w and h without a compile error, scale and m_scale are probably float rather than double. That is worth confirming, because a double would turn the removal into a compile failure rather than a silent change.

I am not moving the formula into a shared helper, even though it appears twice. The goal is only to make each line read as the documented 160 dpi baseline rule. The companion edits in the button and help classes are the same kind of tidy-up. A test should pin down the worked example in the comment: a 120 px frame at density 240 with scale 2 gives 160 px. It should also check that isTouched accepts x exactly at m_x and rejects x at m_x+w.